When the video list for a language tab fails to load, the loading dialog stays open forever and the user sees nothing. This happens both when the server is unreachable and when the server answers with an error. Each tab should close its dialog and show the "NETWORK FAIL" message, so the app never looks frozen.

Right now onResponse in GujaratiVideoCallback reads response.body().getVideos() before it calls progressDialog.dismiss(). When the server answers with an error, body() is probably null, so getVideos() throws first. The catch still shows the "NETWORK FAIL" toast, but the dismiss call is skipped and the dialog stays up. onFailure is empty, so an unreachable server leaves the dialog spinning with no message at all. I'll move the dismiss to the top of the try so it runs before anything that can throw. I'll also have onFailure dismiss the dialog and show the same TastyToast "NETWORK FAIL" that the catch path probably uses. I could dismiss in a finally block instead, but dismissing first is the smaller and clearer change.

The Bhojpuri, Hindi and English callbacks have the same two faults, so they get the same fix. English uses a plain Toast, so its onFailure should match that. A test should cover every tab in two cases: a base URL that returns an error, and a port that nothing listens on. In both cases it should assert that the latest toast reads "NETWORK FAIL" and that the dialog is no longer showing.